DispatchHolder implements and casts to several helper types that have placeholder names: d_2 and c_2 in m3, a_2 in x8, c_2 in q7, and b_2 in y4. The names say nothing about the role each type plays. That makes the Matroska block parsing, the animated-image frame and loop getters, and the interface list hard to follow and easy to mix up. Two of the names, m3.c_2 and q7.c_2, look almost the same but are unrelated. These types should carry names that describe what they are, and behaviour should not change.

DispatchHolder is a multi-kind holder. Its `target` is cast to whatever type the current `kind` expects. In `readBlock` and `readIntegerElement` the target is cast to m3.d_2, a class that holds Matroska extractor state: the varint reader, the track SparseArray in `c`, scratch buffers, and fields like J, P, Q and S. Tracks pulled from that array are cast to m3.c_2, which holds the TrackOutput `Z`, the codec id `c` and the crypto data `k`. Kind 14 wraps x8.a_2, an animated image backend whose `c.a()` gives the frame count and `c.l()` the loop count. The class also implements q7.c_2, a drop-data provider hook, and y4.b_2, an interface that exposes collapsed width, height and padding getters. In every case the doc comment on the type explains its role, but the name itself carries none of it.

The problem is readability only. A reader sees `tracks.get(extractor.P) as m3.c_2?` and has to open another file to learn it is a track. Having two different `c_2`s in the supertype list and the casts makes this worse. I'll rename the types after their documented roles: MatroskaState, MatroskaTrack, AnimatedImageBackend, DropDataHook and CollapsedSize. I'll rename the types themselves rather than add typealiases in this file. Aliases would leave the old names in the owning files and in every other user. I'm keeping the single-letter member names (b, c, J, P, x, n, e, and so on) as they are. They are referenced all over the parsing code, and renaming them is a separate, riskier step.

The renames have to reach every reference. In DispatchHolder that means the supertype list, the kind-14 constructor parameter, the `readBlock` and `readIntegerElement` casts, both track casts in `readBlock`, and the frame-count and loop-count getters. Inside MatroskaState, the SparseArray element type, the `lateinit var x`, and the `n` and `e` signatures must also change to MatroskaTrack. Other users of these five types elsewhere in the project still need a search and update. That includes anything that creates a kind-14 holder or casts to these names, since Kotlin will fail to compile on any reference left behind.

Nothing at runtime should change. The casts, the ParserException paths and the `"V_VP9"` block-add check all stay as they are. A test should build a MatroskaState with a MatroskaTrack registered and run `readBlock` and `readIntegerElement` through a DispatchHolder. It should also build a kind-14 holder from an AnimatedImageBackend and check that `getFrameCount` and `getLoopCount` return the wrapped image's `a()` and `l()`.